On the paged lists, the 50 dp end-of-list footer should appear once the last page has loaded, but it is missing when the list is longer than the screen and still sitting at its top. It should show whenever the list actually scrolls and no further page remains.

Here, after a 100 ms delay for layout, the code checks `canScrollVertically(RecyclerView.NO_POSITION)`. Because NO_POSITION is -1, this only asks whether the list can scroll up, meaning it is not at its top. In the usual case a page has just loaded and the list is still at the top, so the check fails even when the content overflows the screen. The footer then isn't added, and per the comment it is removed. What I really want to know is whether the list is scrollable at all. So I will accept scrolling in either direction by adding `canScrollVertically(1)` and keep the `!hasNextPage` guard. This is simpler and more consistent than comparing content height against the viewport by hand, and the comment needs to say "up or down".

The same one-sided check is probably repeated in the sibling screens: income, withdraw, push, goods, examine, churn dialog and the clip-rules binder. Those need the same fix, including the inverted removal condition in the clip-rules binder. Tests should cover four cases:
- A list longer than the viewport, at its top, with no next page, gets the footer.
- A list that fits on screen gets no footer.
- `hasNextPage` being true suppresses the footer.
- A list that is scrolled down still gets the footer.